The subscription category screen looks up its card image and title views by IDs from the payment library's resources, not the app's own. It also registers with the event bus through unclear single-letter methods. It should use the app's own layout IDs and the standard EventBus register and unregister calls, so the cards bind correctly and events arrive.

Right now CategoryViewHolder finds its image and title through com.razorpay.R.id rather than the app's R.id, while the container next to them already uses R.id. Those library IDs probably won't match the views in the app's own item layout, so the lookups may return null. Then DialogUtils.applyBoldFont and any later binding would fail. onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). It's unclear what those resolve to, and they don't read as the greenrobot API that the new summary screen imports. I'm replacing them with getDefault().register and getDefault().unregister, keeping the start/stop pairing.

Other screens have the same pattern: FeedbackActivity's title lookup and FCMembershipsActivity's RecyclerView and snap-helper calls, so I'm fixing them in the same pass. A check should confirm that the category cards show a title and image, and that the @Subscribe handlers here fire while the screen is started and stop once it's stopped.